The short-clean shortcut's manual optimize item in the short-clean scan module is still written against the older optimize-item base class and its method and state-field names. The other scan modules, such as system acceleration, USB and log, are being moved onto the current switch-feature style API, and this item needs to follow. Otherwise it no longer lines up with the shared base type and the ItemState fields the rest of the scanning code expects. The item must behave exactly as it does now: the same key, ordering weight, refresh rules, Activity launch and returned state values.

Today ShortCleanOptimizeItem is an inner class extending BaseOptimizeItem. It supplies its key through getOptimizeKey, recomputes isEnabled from the outer module's needOptimize in refresh, and calls refresh from update only when the context is non-null, after the base update. getSortWeight returns 12. getManualOptimizeState casts the context to Activity, starts the manual optimization through ShortcutHelper, and returns an ItemState with state 22, autoOptimized false, manualOptimize true, guidePage 0, itemListing 5 and itemGroup 10. The sibling modules are moving to SwitchFeature and the newer ItemState fields, and this item should stay consistent with them.

I'll base the item on SwitchFeature and map each override one to one. getOptimizeKey becomes getTypeName, refresh becomes scan, update becomes prepare, getSortWeight becomes getPriority, and getManualOptimizeState becomes createDisplay. The ItemState assignments keep their values under the new field names: position 22, selected false, enabled true, height 0, width 5, level 10. This is the same mapping the system acceleration item is getting, so the two shortcut items stay parallel. I'm renaming in place rather than restructuring, because it keeps the inner-class access to needOptimize and keeps the order in prepare, where super.prepare runs first and scan runs only for a non-null context.

Behaviour should not move. The Activity cast still throws ClassCastException for a non-Activity context, as it does now. A null context in prepare still skips scanning. I still need to check whatever else in the project refers to BaseOptimizeItem or its old method names, since those probably need the same treatment. A test should pin the type name "manual_optimize_goto_short_clean", priority 12, that isEnabled follows needOptimize after prepare with a context, and the six returned ItemState values.